The project parser does not recognize the CUBA Gradle plugin in build scripts that apply it the usual way, with `apply(plugin: 'cuba')`. It only matches a single bare string argument whose text is exactly `'cuba'`, so real CUBA projects go undetected. The check should match a call whose one argument is named `plugin` with the value `cuba`, in either single or double quotes.

Right now the lambda that looks for the apply call fetches the argument list, requires exactly one argument, and then requires that argument to be a GrString whose text equals `'cuba'`, quotes included. In Groovy the conventional form is a named argument, `plugin: 'cuba'`, which parses as a GrNamedArgument and not as a string. Also, a single-quoted literal without interpolation is probably a plain GrLiteral and not a GrString. So the test likely fails on nearly every real build file, and it would miss `"cuba"` anyway because it compares the raw text.

I keep the single-argument requirement. I check that the argument is a GrNamedArgument with the label name `plugin` and that its expression is a GrLiteral. Then I compare the literal's text to `cuba` after stripping quotes with `removeQuotes`, which I assume already exists in the class. That covers both quote styles. I could read the literal's value instead, but that needs an extra cast, and the text comparison with quotes removed fits the existing style. With the GrString check gone, its import becomes unused and should be dropped. Tests should confirm that `apply(plugin: 'cuba')` and `apply(plugin: "cuba")` match, and that another plugin name, a different label, or an extra argument does not.